The home-screen test for the principal drawer only passes on certain dates and can be flaky. It expects the current and previous period labels to contain "01 Dec" and "01 Nov", so it fails in any month other than December. The branch filter is applied by clicking on the text "Filtrar", and closing the drawer before the back-press check depends on animation timing. The tests should pass in any month and state what the app actually shows: each period starts on the first day of its month, written the way the app writes days.

Right now `principalComparesCurrentWithPreviousPeriodAndFiltersByBranch` checks `textPeriodoAtual` and `textPeriodoAnterior` against the hard-coded strings "01 Dec" and "01 Nov". That only holds when the run falls in December. The app formats days relatively, so on the first of the month the current label probably reads "hoje" and not a date. The expected value should therefore come from the same formatter the screen uses. I build the first day of this month with Joda's `LocalDate.now().withDayOfMonth(1)` and its `minusMonths(1)`, pass both to `DateFormats.formatRelativeDay`, and assert that each label starts with that text followed by "  até". Using `startsWith` pins the start date without tying the test to how the end of the range is written. There is still a small race if the run crosses midnight at a month boundary, but that is negligible.

The filter dialog is confirmed through `host.clickText("Filtrar")`. That depends on the text lookup finding the right view, and it probably can also match other views that carry that label. Clicking the positive button of the `AlertDialog` held in `filter` is precise and does not depend on the label.

In the back-press test, `drawer.closeDrawers()` animates the close, so the drawer may still count as open when `onBackPressed` runs. A back press would then close the drawer instead of showing the exit warning. Calling `closeDrawer(Gravity.LEFT, false)` closes it at once, which makes the "first back only warns" assertion deterministic. I need to check that `Gravity` is imported in this test file. Tests in the other suites get similar hardening.